The tee box dialog's Cancel and OK buttons do not reliably run their handlers. When another dialog is tracked as the active one, the handlers attach to that dialog's buttons instead. Both buttons on the tee box dialog should always respond.

In onShow, DialogShowListener looks up the negative and positive buttons on CourseUtils.activeDialog rather than on the dialog being shown. It then hangs NegativeClickListener and PositiveClickListener on whatever it finds. This only works if activeDialog is the tee box dialog at the moment it appears. If activeDialog points at some other dialog, the listeners land on the wrong buttons, and if it points at none, the getButton call throws. The tee box dialog's buttons then fall back to their default behaviour. This listener probably serves only the tee box dialog, so I read both buttons from CourseUtils.teeBoxDialog instead.

Casting di to AlertDialog would also work. I stay with the static field because the click listeners already receive di separately, and the field keeps the source explicit. I still need to confirm that teeBoxDialog is assigned before show() is called. The null checks cover only the buttons, not the dialog itself. A test should show the tee box dialog while activeDialog refers to another dialog, then check that tapping each button reaches the matching listener.